When a customer filters the business trip list by dates or licence plate and then asks for the export by email, the export does not use the filter they just applied. It should match the list on screen, so the emailed report covers the same trips.

SendMail builds its export request from str_from, str_to and str_plate. The filter request code, however, only writes the cleaned values into startdate, endate and license_plate: empty text becomes null, and the "License Plate" placeholder also becomes null. Nothing updates the str_ fields there, so they probably hold whatever they had before, stale or empty. The export then disagrees with the filtered list.

My fix is to copy the normalised startdate, endate and license_plate into str_from, str_to and str_plate in the filter path, right after they are computed. I copy the cleaned values rather than the raw inputs so the export follows the same null rules as the listing. Placeholder text must never reach the mail request. I also update the SendMail doc comment to say these fields hold the last filter's values. I still need to check where else the str_ fields are set, such as at initial load, so the two paths don't conflict. A test should run a filter, then an export, and confirm the mail request carries the same dates and plate. It should also check that an empty plate or the placeholder is sent as null.